When the loader has to retry decoding an image file, the retries never really work. After the first failed attempt, later attempts read from an input that has already been consumed, and the file handle is never released. Each attempt should decode the whole file from the start, and no file handle should leak.

Right now `loadSampledBitmapFromFile` opens one `BufferedInputStream` over the file before the retry loop and passes that same stream to `BitmapFactory.decodeStream` on every attempt. A failed decode leaves the stream partly or fully read, so attempts two through `maxAttempts` start mid-file or at its end. The retries, and the sample-size growth after the third failure, are then mostly pointless. The stream is also never closed, whether the call returns a bitmap, returns null or throws. The fix I want is to open the stream inside each loop iteration with try-with-resources, so every attempt reads from the start of the file and closes it afterwards. Calling reset on the old stream is not a good option, because a buffered stream only keeps its mark for a bounded number of bytes.

With the open inside the inner try, a missing file and a failing close are now raised there, not before the loop. I still need to check that the inner catch clauses pass an `IOException` on to the outer handler, so the documented null return still holds. I also need to update the javadoc. When `maxAttempts` is 0 or less, the file should now never be opened. A test should cover three things. A file that can be decoded on a later attempt should return a bitmap. Each attempt should see the full file contents. A missing file should return null.